The request mapper for EWS_FOLDER_E001_REQ calls its JsonParser and JsonGenerator through short, unclear method names (w, I0, d1, u, s0, a1, h1, d0). These do not read as the Jackson streaming API the mapper extends, so the class is hard to check and probably won't build against the standard Jackson core. The mapper should call the parser and generator by their real method names and behave exactly as it does now. The sibling request mappers in the same package need the same treatment so they all stay consistent.

The mapper's entry points are already parse, parseField and serialize, but every call inside them goes through one- or two-letter names. I can recover the meaning of each from how it is used. w() is compared against null and START_OBJECT, so it is the current token. I0() advances and is compared to END_OBJECT, so it is nextToken. u() yields the field name, so it is getCurrentName. d1() follows a non-object or each field value, so it is skipChildren. s0(null) reads a field as text with a null default, so it is getValueAsString. On the generator side, a1 and d0 bracket the object, so they are writeStartObject and writeEndObject. h1(name, value) is writeStringField.

The cause is that these names are not the names JsonParser and JsonGenerator actually declare. Probably the class does not compile against the real Jackson core, and even if it did, nobody can check its logic by reading it. The fix is a one-for-one rename at each call site, and nothing about control flow should move. I keep getCurrentToken and getCurrentName rather than switching to the newer currentToken/currentName spellings. The sibling mappers use the former, and I want every mapper in the package to read alike. I also keep writeStringField as a single call instead of splitting it into writeFieldName plus writeString, because the existing call already has the two-argument shape.

The behaviour I must keep is visible in the code and its comments. A fresh instance is created first, so a missing MSGCODE leaves the class's msgCode default in place. If the current token is null the parser advances once. Input that does not start with an object is skipped and yields null. Field names match exactly and are case-sensitive. Unknown keys fall through the if/else chain, and a repeated key simply overwrites the earlier value, so the last one wins. On output, null fields are omitted, which means a msgCode explicitly set to null drops out entirely. When writeStartAndEnd is false, only the fields are written.

There is one edge worth thinking through. getValueAsString(null) returns null for a JSON null. It returns the text form for numbers and booleans, and the default null when the value is an object or array. The skipChildren call after parseField then moves past any such nested structure, so unknown nested values and structured values under known keys don't derail the loop. That pairing has to survive the rename unchanged.

The same renaming is needed in the other request mappers: D001, SYNCITEMS_L001, SCHDLIST_L001, and probably more in the package. In some of those, the overridden methods themselves still carry the names a, f and t and must become parse, parseField and serialize. Internal calls such as this.f(...) must follow. I'll grep the package for any remaining calls like s0(, h1( or I0( so that none is left behind.

A test should round-trip a fully populated EWS_FOLDER_E001_REQ and compare all six fields. It should also check the following:
- Parsing an object without MSGCODE keeps the default.
- A non-object input such as an array or a bare string returns null.
- An unknown key whose value is a nested object is skipped without disturbing later fields.
- A duplicated F_ID keeps the second value.
- A lower-case key is ignored.
- Serializing with a null password omits PASSWORD.
- Serializing with writeStartAndEnd false emits only the field pairs, with no braces.